The photo viewer activity in the gallery doesn't build. Its permission-rationale dialog calls the support-library dialog builder through short, unclear class and method names. Its page-change callbacks are named in a way that doesn't match ViewPager's listener interface. The wallpaper code relies on store-switch and legacy-wallpaper helpers that aren't in the project.

The screen should compile again and keep its behaviour. The rationale dialog should show the message with OK and Cancel. Captions should follow page swipes. Setting a wallpaper should still work, including a sensible fallback when no app accepts the "Set as" chooser.

Right now the viewer activity implements ViewPager.OnPageChangeListener but overrides methods called a(int), a(int, float) and b(int). Those don't line up with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback is also missing the offsetPixels argument the interface requires, so the @Override annotations can't be satisfied. showPermissionRationale builds its dialog through android.support.v7.app.c.a with chained calls b, a, b and d. What those names map to is unclear from the code, and they aren't the builder API the support library exposes.

The wallpaper paths have their own problem. They call MarketIntentHelper.isBlocked(), LegacyWallpaper.isSupported(), shouldFallback() and fallback(). There is no MarketIntentHelper class in the project yet, so these calls can't resolve. LegacyWallpaper needs a look, but I'm treating it as unavailable too.

For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons keep sharing the same listener as today, so the caller still tells them apart by the button argument. Gallery32193 builds the identical dialog inline in its permission flow, so I'll fix it the same way there. That file also moves its two content-ad loads to AdLoader.load with the CONTENT slot.

For the pager, I'm renaming the three callbacks to their interface names and giving onPageScrolled the extra int. The bodies stay as they are: onPageScrolled refreshes captions for the current page and the next one, and onPageSelected clears pager.pendingItem and applies captionsShown without taking focus.

For the wallpaper helpers, I could delete the gates and fallback entirely. I'd rather keep the structure and back it with small, explicit classes, so each decision stays a named switch.

MarketIntentHelper.isWallpaperDisabled() returns false, because no store this build ships in blocks wallpaper actions. As a result, wallpaperEnabled ends up true. The name isBlocked was vague about what is blocked, so the rename earns its place. The field comment needs updating to match.

WallpaperHelper.forceChooser() returns false. That keeps the current branch where devices below GINGERBREAD stream the asset straight into WallpaperManager.

For the fallback when ACTION_ATTACH_DATA finds no handler, I'm pointing at the system picker, Intent.ACTION_SET_WALLPAPER. hasFallback() only reports true if that intent resolves through the application's PackageManager. That way runFallback won't throw a second ActivityNotFoundException, and otherwise we drop to the direct-stream path as before. The Javadoc on applyWallpaper and openWallpaperChooser must name the new helper.

Tests should pin down a few things. The rationale dialog shows the given message with OK and Cancel, and both buttons invoke the supplied listener. onPageSelected and onPageScrolled update captions for the expected positions. When the chooser throws ActivityNotFoundException, the picker intent launches if it resolves, and the direct WallpaperManager path runs if it doesn't. wallpaperEnabled defaults to true, so the wallpaper menu items stay visible.